The generated member injectors, YayFirebaseMessagingService's among them, look up bindings on AppComponentImpl by old field names such as userRepository, chatRepository, preferences and gson. Those names no longer match the component's provider fields. The injectors need to line up with the component so the project compiles and each service still gets its dependencies.

YayFirebaseMessagingServiceMembersInjector casts the instance and then assigns five fields from the component: userRepository, chatRepository, preferences, preferencesRepository and gson. Each one calls .get() on a same-named component field. The component now exposes these bindings as providers with a Provider suffix, and preferences is now appPreferencesProvider. The old lookups no longer line up. I will point each assignment at the matching provider: userRepositoryProvider, chatRepositoryProvider, appPreferencesProvider, preferencesRepositoryProvider and gsonProvider. The service's own field names and the order of injection stay as they are.

The other injectors change in the same pass. Some of them need more than a suffix: LaunchActivity's sessionHolder now comes from apiServiceProvider, and VoicemailFragment's factory now comes from recentsViewModelFactoryProvider. For this service, I still need to check that appPreferencesProvider returns the type the preferences field expects, since it is not simply the old name plus a suffix. A build plus a test that injects the service and checks that all five fields are non-null should settle it.